HELP doesn't recognise the alternate names of commands that take parsed options. For example, "help schemainfo" does not bring up the SCHEMA-INFO topic, even though "schemainfo" works as a command. Users who type HELP with the synonym they actually use should get that command's usage page. A command's synonyms should also resolve its help subpages.

Today the HELP lookup builds commandHelps keyed by each command's tag. It resolves the requested key against that map, then the SET subtopics, then falls back to the not-found message. A command whose options go through the parser has a Type with synonyms, such as "schemainfo" for schema-info or "dp" for datapump. None of those synonyms are registered, so the lookup misses them. Page paths written with a synonym, like DP/EXP, also would not line up with the canonical names.

When collecting helps, I'll ask each CommandListener for its parser Type. For each synonym, I'll map the upper-cased synonym to the topic key in a side map, and I'll consult that map only when the direct lookup fails. That way an exact tag still wins. I'm choosing this over inserting duplicate entries into commandHelps because duplicates would probably show up again in the index listing. The page path also gets rewritten: the command's name goes in front, and each later component that matches a nested type's synonym is replaced by that type's name. Listeners with no Type keep the old path unchanged.

The schema-info test should run "help schemainfo" last and check that the output ends with the SCHEMA-INFO usage block.